DeviceUtils has several names for overlapping jobs: getting a camera, opening the camera menu, finding the edited device's room, and listing thinker hosts. Call sites that do the same thing still use different names. The API should be made consistent, and every caller, including the room camera view helper, should be updated so the project keeps compiling.

The camera view helper calls two DeviceUtils methods. When the play type is TUTK_CAMERA, it calls getCamera(device.mCamUid) to get the TUTK camera. It calls openCameraSetting(activity, tutkCamera) after setting busy, once the control panel is shown. The utility class is being consolidated. The UID lookup becomes getCameraByUid and the settings entry becomes showCameraMenu. The same pass merges the room lookups (getRoomInfo, getDeviceRoom, getHomeRoom) into getEditHostRoom and the host-list helpers into getThinkerDevices.

Here I only rename the two calls. The arguments and behaviour stay the same, including the null check on tutkCamera and the early return when controlPanelShown is false. I will not add a local shim or keep the old names, because that would undo the consolidation. I still need to confirm that getCameraByUid returns null for an unknown UID, just as getCamera did, because the existing guard relies on that. A test should check that a device with an unknown mCamUid leaves tutkCamera null and skips the CameraUtils setup. It should also check that the settings action still opens the camera menu for the current camera.